Several list and filter screens use vague names in their callback code. There are one-letter parameters in the radio-group and network callbacks, and a bare field called `list` in the work list. To tell the checked button ID, the success flag and the response body apart, a reader has to trace each one. The names should say what they hold, and behaviour should stay exactly as it is now.

In the work list activity, `onCheckedChanged` takes the checked button ID as `i` and switches on it. The activity also keeps a counter field named `list`, which its comment describes as counting the lists asked for. Every page-1 request increments it and captures the value as `requestList`. The response callback then drops any answer whose `requestList` no longer equals the counter. With a name like `list`, the field reads as if it were a collection, which hides that stale-response guard. I rename the field to `listNumber` and the parameter to `checkedId`, which is the usual name for the radio-group argument.

This is a pure rename, so the logic stays untouched. The pre-increment on page 1, the equality check in `formatData` and the page reset in `onCheckedChanged` all carry over unchanged. The work list's `formatData` already uses `success`, `body` and `id`. The other activities still use `b`, `s` and `i` in `formatData` and `i` in `onCheckedChanged`, so I rename those to `isSuccess`, `response`, `id` and `checkedId` for consistency. Any remaining uses of the old names probably still need a look, and a compile will catch them. No new test is needed. It is worth confirming that switching filters quickly still discards late page-1 answers.